The player's notification misbehaves on newer Android versions. When the app targets Android 12 or later, building the notification can crash, because its pending intents declare no mutability. The play/pause, next, previous and close buttons also do nothing: they rely on action strings that no component advertises, so taps never reach the player service. The notification should build without errors on current Android. Each button should reliably drive the player, and tapping the notification body should still open the app. Music playback is the app's core feature, so controls that crash or stay dead are a serious regression.

The notification is assembled inside PlayerService. Four control intents are built as bare action intents: "TOGGLE_PLAY", "FORWARD", "REWIND" and "CLOSE". Each is wrapped with PendingIntent.getService, using request code 0 and a flags value of 0. The content intent opens the activity through PendingIntent.getActivity with FLAG_CANCEL_CURRENT only, and it appears twice: once in the normal path with the decoded bitmap and once in the exception fallback.

There are two problems. First, the control intents are implicit. This service has no intent filter, so an implicit "TOGGLE_PLAY" intent resolves to nothing, and recent Android versions reject implicit intents for starting services anyway. The button taps cannot reach onStartCommand. Second, from Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE to every PendingIntent, or the platform throws. The target SDK is probably being raised elsewhere, which makes this urgent. Neither the zero flags nor FLAG_CANCEL_CURRENT alone meets that rule.

I'll make each control intent explicit with new Intent(PlayerService.this, PlayerService.class) and keep the action via setAction, so onStartCommand's existing action checks still match. An alternative would be to add an intent filter for these actions to the manifest entry, but that opens the service to other apps and still leaves the intents implicit. Naming the component is the narrower choice. For mutability I'll use FLAG_IMMUTABLE everywhere. Nothing fills in extras or alters these intents when they fire, so they need no mutability. On the content intent I'll OR it with FLAG_CANCEL_CURRENT, in both the normal and the fallback branch, so the two paths behave the same.

Some edge cases need care. The comment about request code 0 still holds. Intent.filterEquals compares the component as well as the action, and all four now share the same component but differ by action, so they stay separate PendingIntents and don't overwrite each other. I'll update the comment to explain why the intents are explicit. FLAG_IMMUTABLE was added in API 23. I need to check the minSdk: the constant is inlined at compile time and older platforms probably ignore the unknown bit, but lint may complain and might need a version guard or suppression. Other PendingIntents elsewhere in the project, such as widgets, alarms or media buttons, still need a look for the same missing flag. The manifest and build target probably change alongside this.

A test should check that each of the four pending intents targets PlayerService by component and carries the expected action. It should also check that all the PendingIntents include the immutable flag, and that the content intent keeps cancel-current. On an Android 12+ device or emulator, posting the notification must not throw. Tapping each button must reach onStartCommand with the matching action, and tapping the body must open the activity.